The per-locale cache lookup in PluginStoreHelpPage names its local variable "exit", which says nothing about what it holds and makes the method harder to read. The variable should get a name that describes the help page it holds. Behaviour must stay exactly as it is.

Today the method synchronizes on PLUGIN_STORE_PAGES_CACHE and looks up the entry for the locale. If there is none, it creates a new PluginStoreHelpPage and stores it under that locale. It then returns the entry. The local variable holding that page is called "exit", which is misleading, because nothing is being exited. The same meaningless name turns up elsewhere in this package: PluginCategoryHelpPage and PluginHelpPage use it for their document StringBuilders, and helpers there carry single-letter names. So this is probably part of a wider naming cleanup rather than a fix on its own.

Renaming it to "page" is enough. Restructuring the method, for example with computeIfAbsent, would make a pure rename harder to review and could change behaviour under the lock. The lookup, the null check, the put and the single lock all stay the same, including the guarantee that one instance is created per locale until reset. No test should change. Existing tests that the same locale returns the same instance should still pass.